Photos saved from the landscape grid view, and the photo handed to the share sheet there, use a different folder from the one the rest of the app uses for downloaded photos. Every screen should write saved photos to one shared photo download folder, so users find them in one place.

In GridPhotoFragment, the background save task and buildShareIntent both take their folder from AppConfig.downloadPath. After that, they check that external storage is mounted. FeedFragment and MediaGridFragment2 read AppConfig.photoDir instead. So the same kind of save ends up in different places depending on the screen. AppConfig already has photoDownloadPath, and photoThumbPath hangs off it, so that is the natural single location. I'm moving every photo save onto it rather than keeping several names that point at the same place. The older fields are probably being retired, so any reference left behind would need a look.

The save task and the share intent have to change together. The share intent builds its path from the same dirPath, and if only one moved, sharing would point at a file that isn't there. The storage-mounted check stays as it is. A test should save a photo from the grid and confirm the file lands under photoDownloadPath. It should also confirm that the share intent refers to that same folder.